ItemMessage cannot be built or rebuilt today. Calling newBuilderForType or toBuilder on it throws UnsupportedOperationException, and there is no public way to get its default instance. As a result, a nested item taken from a parsed DataMessage cannot be copied, cloned or edited through a builder. ItemMessage should work like the other generated messages: it should support builders, default-instance lookup and build(), and it should round-trip through the wire format.

Right now ItemMessage only implements ItemOrBuilder, not MessageType. Its three builder methods throw, with a comment saying nothing builds one. So the message cannot produce a builder, and BuilderBase has no way to build one either. The DataMessage and PackedIntMessage builders work around the same MessageType gap by overriding build() to throw, then overriding clone() themselves. I want ItemMessage to implement MessageType and expose getDefaultInstance(). It needs a package-private constructor that takes a BuilderBase, so that a small ItemMessageBuilder can create it in buildPartial(). newBuilderForType, with or without a BuilderParent, then returns that builder. toBuilder can come from UnknownFieldsMessage, where it becomes newBuilderForType().mergeMessage(this).

This is better than writing per-class clone and build overrides again, because BuilderBase is gaining a generic build(), clone() and mergeMessage hook. ItemMessage has no fields of its own, so the generic mergeFrom(MessageType) covers merging. It hands BaseMessage objects to mergeFrom(BaseMessage), rejects any other object of a different class, and copies unknown fields only when the other message is not the default instance. The test should take message.getItems(0) from parsed bytes, call toBuilder().clone().build(), and check that the wire output is still {8, 1}. That confirms unknown fields survive.